LocationPermissionHelper has several names that do the same thing: two alias checks next to isGranted, two alias requests next to request, and an `instance` property on an object that is already a singleton. Callers use them inconsistently. I want one check and one request that everyone calls directly.

The permission settings screen checks permissions with LocationPermissionHelper.hasPermissions() and asks for them with requestPermissions(activity) { isAllGranted, _, _ -> }. In the helper, hasPermissions and hasLocationPermission both just return isGranted(). requestPermissions and requestLocationPermission both just call request(activity, callback). The `instance` getter returns the object itself. None of these adds behaviour. They only multiply names, so every caller picks its own spelling. FriendFragment, for example, goes through instance.requestLocationPermission.

I'm keeping isGranted and request and deleting the rest. The alternative is keeping the aliases as deprecated shims, but since every call site gets updated together, that only delays the cleanup. Behaviour stays the same. The grey or blue colouring of tvPermission still follows the same check, and the callback still has the same (all granted, granted, denied) shape.

Any remaining caller of the removed names will stop compiling, so I still need to search the rest of the project for them. A test should confirm that the button colour and the callback outcome match the behaviour before the change.